The lazy engine initializer gets its dispatchers through unclear internal handles, K_2.a and x7.d_2.n, instead of the standard Dispatchers accessors. That makes it hard to see which dispatcher the engine context uses. It should reference the default and IO dispatchers by their public names, with behavior unchanged.

In case 0, LazyEngineInit.invoke first touches the owner's `o` field, then reads K_2.a into a local typed x7.e_2 named defaultScheduler, then returns x7.d_2.n. That is probably the default dispatcher followed by the IO dispatcher, but reading it requires knowing what those fields are. I want to replace K_2.a with Dispatchers.getDefault() and x7.d_2.n with Dispatchers.getIO(). The read of the default dispatcher stays in place, because touching it may force class initialization of the default scheduler before IO is handed out. Once K_2 is no longer used, its import goes.

Other callers use the same pattern, for example the scope holders in AppScreens, and they are being moved to Dispatchers.IO along the same lines. The getDefault() result still has to match the x7.e_2 type of the local, and I need to check that it does. A test should confirm that the lazy value returns the same dispatcher as Dispatchers.IO.